The prompt square dialog keeps collecting its paging flow and submitting new pages to the adapter even when it is stopped, for example when the app goes to the background. It should stop doing paging work while stopped and resume collecting when it becomes visible again. Idle dialogs should not hold work or load pages nobody sees.

Right now the dialog launches a coroutine on its own `scope`, which is a `CoroutineScope` on `Dispatchers.Main.immediate`. That coroutine runs `pagingFlow.collectLatest` and calls `adapter.submitData`. Nothing ties the coroutine to the dialog's lifecycle, so after the dialog is stopped it keeps collecting. I want to keep a handle on that coroutine as a `Job`, cancel it in `onStop`, and relaunch the same collection in `onStart`. I am keeping the existing scope and the existing launch site rather than rebuilding around a lifecycle-aware scope, because that keeps the change small.

The relaunch in `onStart` only happens when the stored job exists and is no longer active. That avoids a second collector the first time through, because the initial launch elsewhere sets `pagingJob`. If `onStart` could run before that initial launch, the null check would skip it and the initial launch would then start collection itself; I still need to confirm the real ordering in the dialog class. Collecting `pagingFlow` again resubmits the latest `PagingData`. The flow is lazy, but it may or may not be cached, so a restart could trigger a fresh load. A test should check that stop cancels collection, start resumes it, and there is never more than one active collector.